Screen tests verify on-screen text through a separate static helper in the vendor.modual package. Every call has to pass the test server in as well as the activity, and each test file needs its own import. The check should read as an assertion made directly on the test server, so these tests become shorter and more consistent.

Right now every screen test calls Shown.text(server, activity, "…"). The helper always takes the ScreenRule as its first argument, probably because it needs the rule's waiting or looper handling to confirm the text eventually appears. That dependency makes it read like a method on the rule. I'll add assertShows(activity, text) to ScreenRule. It keeps the same behaviour but takes one argument fewer, and the import goes away. Keeping a static helper and tidying its arguments would still leave the import and the redundant server parameter in place, so I'd rather not.

The change touches every test that used Shown: the search category list, reservation records, comments, contracts, parking, lease and service alliance tests, plus others. Once nothing imports Shown, it can probably be deleted, but I still need to search for any remaining users. The existing tests, which assert Chinese labels, addresses and contract numbers, are the check that the new method waits for and finds text the same way the old helper did.